Several places in the app check the Android version against raw API numbers such as 21, 16, 19, 17 and 30. In the SOS countdown screen, the shared element transition checks compare against a bare 21. Readers have to remember which release each number means, and lint flags the pattern. These checks should use the named platform version constants instead, so the intent is obvious. Behaviour on every device must stay exactly the same.

In OneSosCountdownActivity there are four checks of the form Build.VERSION.SDK_INT >= 21. One sits in the callback that reveals contentView and then clears the enter shared element callback. One decides whether to hide contentView before the return transition or to slide out. One in onCreate shortens the shared element enter transition to 200 ms. One sets the shared callback to slideInContent instead of starting the slide-in at once. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in each place. I won't fold them into a helper or a cached boolean. The constant is a compile-time int, so the comparison stays identical and the surrounding comments about "API 21 and above" remain accurate. An extra abstraction would only widen a cosmetic change.

The same cleanup runs through other files. There, 16 becomes JELLY_BEAN, 19 KITKAT and 17 JELLY_BEAN_MR1. The strict "> 30" check in PinEditView becomes "> R" and must keep its strict comparison. In the Kotlin search fragment, the magic 4 passed to LayoutTransition becomes LayoutTransition.CHANGING. The main risk is mapping a number to the wrong constant or turning a ">" into ">=", so I'll check each one. No new behaviour needs a test. At most, the transition and content-visibility paths on an API 21+ device and an older one should still act as before.